The program, speaker, map and bottom-sheet screens restore their data from the fragment arguments only when the view is built. A fragment the system recreates therefore has no data until then. The data should be restored as soon as the fragment is created, the same way on every screen. Then anything that runs before the view exists sees it too.

Today ProgramDetailFragment keeps the Sessions object in a field that newInstance sets, and it also stores the object in the arguments as Gson JSON under "sessions". When the system recreates the fragment, only the arguments survive. The field is refilled at the top of onCreateView, just before the binding is inflated and the toolbar reads sessions.getName(). That ties restoring the data to building the view, which is the wrong place: the data belongs to the fragment instance, not to its view. So I'll move the null check and the fromJson call into an onCreate override, after super.onCreate. onCreate runs before onCreateView, so the toolbar and getData still find the field filled. While I'm in newInstance, I'll fill a local Bundle and call setArguments once, rather than setting an empty bundle and mutating it through getArguments().

The same move applies to the other fragments that use this pattern. ProgramPagerItemFragment needs its TypeToken list type. The other ProgramDetailFragment checks both mSession and userId. A few more fragments follow the pattern too. getArguments() is still assumed to be non-null, as it is today, so every caller probably still needs to go through newInstance. A test should recreate the fragment and check that the field is set once onCreate finishes, and that the toolbar shows the session name.